Several methods of the Descriptors class return or compare bare integers: 2 and 1 as the default access and check modes, 1–4 for the implementation codes, and 9 for an unknown implementation. These numbers carry meanings that already have names, and the code explains them only through comments such as "2 is ACCESS_MODE_CYCLIC". This is hard to read, and the values can drift from the named definitions without anyone noticing. The literals should be expressed through the existing named values. Behaviour must not change, and callers must get the same integers and strings as they do now.

The access-mode lookup for a parameter returns 2 in two places: when the value descriptor is null or not SIMPLE, and as the fallback when a ParameterException is swallowed or no descriptor is found. A comment explains that 2 is ACCESS_MODE_CYCLIC, the same default the SimpleDescriptor overload returns. The check-mode methods do the same with 1, described in comments as CHECK_MODE_EXACT. The implementation-name switch maps cases 1 to 4 to "FESA", "GM", "SLEQUIP" and "BISCOTO", and getImplementation starts from 9, meaning undefined. Nothing is broken. The problem is that the meaning sits in comments and not in the code, so a change to a constant's value would silently desynchronise these defaults.

I'll replace each literal with its named counterpart. ACCESS_MODE_CYCLIC and CHECK_MODE_EXACT are referenced unqualified, so they are probably fields of this class; I need to confirm that, and that they equal 2 and 1. For the implementation codes I'll use DeviceDescriptor.IMPL_FESA, IMPL_GM, IMPL_SLEQP, IMPL_BISCOTO and IMPL_UNKNOWN. I still need to check that these are compile-time constants, because the switch labels require that. I also need to check that their values are 1, 2, 3, 4 and 9, otherwise behaviour changes. I'll drop the comments that only restated the number, and keep the part that says it matches the SimpleDescriptor overload's default.

I won't switch the implementation code to an enum or add a lookup table for the names. That would change the public int return of getImplementation and ripple into callers, while the aim here is readability with identical results. The "SLEQUIP" string stays as it is even though the constant is named IMPL_SLEQP, because callers may depend on that text. The MAP-parameter branches keep returning the defaults, as the existing comments describe.

Tests should pin down that values are unchanged. A MAP or unknown parameter should return 2 for access mode and 1 for check mode. Each implementation code should map to its existing string, an unknown code to "UNKNOWN", and an unresolvable name should make getImplementation return 9. Asserting the raw numbers next to the constants would catch any mismatch in their definitions.